The autoplay checks in the user home, my-dynamic and collection screens compare the player state to the bare numbers 0 and 7, and one result check compares to -1. Readers cannot tell what these values mean, and that makes the playback rules easy to break. The checks should read by name, with behaviour unchanged.

In UserHomeActivity the autoplay logic starts a player only when its visible rect is unclipped (rect.top is 0 and rect.bottom equals itemHeight). It does so only if getCurrentState() returns 0 or 7. It then clicks the start button and sets looping. Those two literals are the player's normal and error states, but nothing in the code says so. The comment above the check just repeats the numbers. MyDynamicActivity and MyDynamicCollectionFragment carry the same check, so I want the fix to be consistent across all three.

I'll compare against VideoUI.CURRENT_STATE_NORMAL and VideoUI.CURRENT_STATE_ERROR and reword the comments to name those states. I'm assuming those constants equal 0 and 7, which I still need to confirm. If they don't, the playback behaviour would quietly change. The fragment's onActivityResult check changes from -1 to Activity.RESULT_OK. A test should pin that a fully visible player in the normal or error state autostarts, and that one in any other state is left alone.